The shared activity base class `BaseActivity2` has a name that says nothing about what it does. It is an injection host: it implements HasAndroidInjector and hands the app component to subclasses. Give it a descriptive name so readers know why an activity extends it, and update every activity that uses it, SplashActivity included.

Many activities extend `BaseActivity2` in app.ui.base. That class extends AppCompatActivity, implements HasAndroidInjector, holds the DispatchingAndroidInjector, and passes the application component to an injection hook that subclasses override. The "2" suffix tells a reader nothing about that role. I am renaming the class to BaseInjectActivity in the same package and leaving its body unchanged. I am not merging it into some other base, because behaviour is already correct and only the naming is wrong.

SplashActivity needs its import and its extends clause switched. So do RecommendationPaymentOrderInfoActivity, InviteInfoActivity, the FAQ, gallery, promo, payment, category, date and history activities, and any other subclass. The compiler should catch anything I miss. I still need to check manifests, ProGuard rules, DI modules and reflection-based references for the old name as a string. No behaviour test applies. A clean build, plus launching the splash screen to confirm injection still works, is enough.